When a member screen loads a further page, the list behaves as if all of its content were new. This affects the member list, both member pickers and a member's purchase history. The list is redrawn wholesale, so scroll position and animations suffer, and accessibility services are told nothing useful about what arrived. A further page should be reported as exactly that many rows inserted after the rows already shown. The product, supplier and report lists that page the same way should behave alike. Tests should lock in this behaviour so it does not regress.

Four adapters append a further page: SelectMemberManagerAdapter behind MemberManagerActivity's search results, SelectMemberAdapter in NewSelectMemberActivity, SelectMemberAdapterV2 in SelectMemberV2Activity, and MemberRecordAdapter in MemberXfRecordActivity. Each has an insertMemberListChange method. I still need to read each body. My expectation is that they append to the backing list and then call notifyDataSetChanged, which tells the RecyclerView that everything may have changed. That discards the fact that only a tail was added, and it is why a new page looks like a full reload.

The fix I want is small and local to each insert method. Record the size before appending. Append the incoming items to the adapter's own list. Then call notifyItemRangeInserted with the old size as the start and the incoming count as the length. I will not change how the activities call the adapters or how paging is triggered. The observable contract is the adapter notification, so that is where the fix belongs. The wholesale, product, purchase and report adapters that page the same way need the same treatment, so the whole app reports further pages consistently.

Several details matter. The start index must be taken before appending, otherwise the range lands past the end. MemberRecordAdapter's insert can receive an immutable list such as Collections.singletonList. The adapter must therefore copy into its own list rather than adopt the caller's list and later mutate it. If an incoming page is empty, a zero-length insert is harmless, but I would rather skip notifying than announce nothing. A null page should not crash, and I need to check how each method treats it today. A full replacement, such as updateMemberList on MemberRecordAdapter, is a different operation. A whole-list refresh is still the honest notification there, so I leave it alone.

Some adapters may show a header or footer row, such as a "load more" indicator. If so, the insert position has to account for it, or the announced range will be off by one. The test expectations assume no such row: two shown items followed by one inserted gives "inserted 2+1". I will confirm that getItemCount equals the data size in each of these adapters before relying on it.

The test uses the announced helper from the wholesale Flow, which captures the notification an action produces as a string such as "inserted 2+1". For the member list, it opens the manager, searches 8800001, waits for the single result, and re-inserts that member, expecting "inserted 1+1". For both pickers, it launches each with two blank MemberDataBean entries in the intent extra that seeds the list. It then reads the private adapter field through ReflectionHelpers and inserts one more, expecting "inserted 2+1". For purchases, it opens MemberXfRecordActivity with the found member as the bean extra, seeds two records via updateMemberList, and inserts one, expecting "inserted 2+1". Seeding through the extras avoids depending on backend paging, and reflection is acceptable because the field name "adapter" is stable in these activities.

The test should pin down the position and the count of the insert, not just the final item count. A notifyDataSetChanged after appending would give the same size but a different announcement, so asserting the exact string is what catches a regression back to the wholesale refresh.